The project's application class, its network and preference helpers, and the custom view package have all been renamed or moved. GuideActivity, the TV guide screen, still refers to the old names, so it no longer builds alongside the updated screens. It needs to point at the current classes and keep behaving as it does now.

On first launch, the "viewMarked" flag should still go from -1 to 1. The interaction tile should still check for updates when on Wi-Fi and start the game directly otherwise. The pager scrolling should not change.

GuideActivity still imports MainApplication, com.selvilix.customview.ViewPagerScroller, NetworkUtil and SharedPreferencesHelper. In onCreate it casts getApplication() to MainApplication and builds a SharedPreferencesHelper. If "viewMarked" reads -1, it writes 1, and startGame depends on that value being 1. On the interaction tile, NetworkUtil.isWifiConnected(this) chooses the path. On Wi-Fi, a thread posts message 10 so the version check runs on the main thread. Without Wi-Fi, the game starts directly.

The cause is a project-wide rename. The application class is now MineApplication. The Wi-Fi check lives on HttpHelper, and the preference helper is DataStorageUtils. ViewPagerScroller now sits under com.selvilix.activity.customview. SpinningActivity, IndexActivity and MainActivity get the same substitutions, and each also gains an import of ConnectHelpActivity from com.selvilix.activity.startpage.tv, so I add it here too for consistency. I still need to check that it resolves and see whether this file actually uses it.

I am doing a straight rename at each use site and not keeping thin classes under the old names. Wrappers would leave two names for the same thing and drift apart from the siblings, which already use the new names directly. The risk with a rename is behaviour, not syntax. First, the cast of getApplication() only works if the manifest declares MineApplication as the application class, otherwise it throws ClassCastException at startup, so I need to confirm the manifest. Second, DataStorageUtils.getInt has to return -1 for a missing key, as the old helper did, or the first-launch write of 1 never happens. Third, HttpHelper.isWifiConnected must take a Context and give the same answer. Finally, the moved ViewPagerScroller must keep its constructor and scroll duration.

A build is the first check, but it proves only that the names resolve. A test should cover three things. On a fresh install, "viewMarked" ends up as 1. With Wi-Fi mocked on, tapping the interaction tile posts message 10. With Wi-Fi off, it starts the game without an update check. Any other references to the old names elsewhere in this file also need a search.